A CustomerMessage loses its `type` whenever it goes through a Parcel or is rebuilt from encoded bytes. Both paths leave it at 0, so anything that checks the type after a message crosses a process boundary or is reloaded from storage sees the wrong kind. Separately, encoding a message whose content is null throws. The type should survive both round trips unchanged, and a null content should encode without failing.

Right now `type` is set only by the factory methods. `writeToParcel` writes extra, content and user, and the Parcel constructor reads those three back in the same order. The byte[] constructor copies content, extra and user from the parsed model. Neither path touches `type`, so it falls back to the int default of 0, which is what the field comment says outright. In `encode`, `getEmotion(content)` is called without a guard, and the comment admits that a null content fails there. The empty string that `obtainWithExtra` sets passes through fine.

The fix is to carry `type` on both paths. In the parcel I append `writeInt(type)` after user and read it last in the Parcel constructor, so extra, content and user keep their current positions. In the byte[] constructor I copy `model.type` next to the other fields. That assumes Gson serialises `type`, which it probably does because the field is public and not transient. For `encode` I skip `getEmotion` when content is null, so content stays null and the message still serialises, rather than forcing an empty string. While I'm in that catch block, the logger call goes to `com.orhanobut.logger.Logger` by its full name; the old `c.l.a.j.e` name is unclear. Tests should parcel a message with a nonzero type and check that type, extra, content and user all come back, do the same through `encode` and the byte[] constructor, and check that encoding with null content does not throw.